Fragments get their view bindings through `g_2.m(this, …)`, imported from the `androidx.activity.result` package. It is an unclear, awkward-to-read helper. I want every fragment to bind its views through a clearly named delegate from the app's own base viewbinding package, so binding declarations read plainly and stay consistent.

Right now each fragment, including TraitsFragment, declares its binding as `by g_2.m(this, SomeFactory)`. The factory is either a `::bind` reference or a small binder object such as `TraitsBindingFactory`, and the fragment itself is passed in explicitly. The name `g_2.m` says nothing about what it does. Its home in `androidx.activity.result` is misleading for a fragment binding helper. That makes these declarations hard to read and review.

I'll switch to `viewBinding(factory)` from `com.solvirex.tacter.tft.base.viewbinding`. It is probably an extension on Fragment, so the explicit `this` goes away. The same edit has to go into every fragment that uses the old call: Compositions, ChampionList, Items, GuidesRoot and the others. Then nothing depends on `g_2` any more. The binders themselves stay as they are.

I still need to check that the new delegate keeps the same lifecycle behaviour as the old helper: it builds the binding when the view is created and clears it when the view is destroyed. That matters because these adapters are lazy and outlive the view. A test should recreate a fragment's view and check that `binding` then refers to the new view, not the old one.